In BitmapFont2.drawText, the code that works out how far to advance past a character that is not a drawable glyph uses a redundant temporary variable and an extra branch. Simplify it so it is easier to read, while every character advances the pen by exactly the same amount as today.

Right now drawText declares a local `width` and, in the non-glyph branch, fills it from glyphWidths[ch - 33], spaceWidth or tabWidth, or sets it to 0 in an explicit else. It then copies it into `advance`. Since `advance` is already set to 0 at the top of each loop iteration, the zero case and the copy do nothing useful. I'll assign straight into `advance` in each branch and drop `width` and the trailing else. Any character that matches none of the conditions keeps the zero it started with, so x moves the same amount for every character.

The inner `ch > 32 && ch < 127` check cannot be true in that branch, because the outer condition already caught that range. I'll keep it anyway so this stays a pure cleanup. A test should draw strings that mix printable glyphs, spaces, tabs and other control characters, and check that the final x values match the current behaviour.